Two dialogs, SystemNotFoundDialog and SystemNotFoundRouteDialog, each carry their own copy of the background query that checks whether a point lies inside the covered city area. The copies use the same service URL and error handling and can drift apart. The check should exist in one place and behave identically for both dialogs, with no visible change for users.

Right now each dialog's AsyncTask.doInBackground builds a QueryTask against the city_basemap MapServer layer 2 URL. The URL comes from the gis_server_url string resource and the task uses Config.getInstance().user. Each copy executes the query, catches any Exception, prints the stack trace and returns null on failure. The only difference is a comment explaining that a hit means the point is inside the area. I plan to move the body into a package-visible static method on SystemNotFoundDialog that takes the Context and Query. Both doInBackground implementations will just return its result. I'm choosing a static helper over a shared base class because the dialogs differ elsewhere, and the helper needs nothing from the instance.

The null-on-failure contract has to stay the same, since onPostExecute in each dialog probably branches on null. I'll put that contract in the comment. The route dialog then no longer needs its QueryTask and Config imports, so I'll drop them. A test should pin down two things: the helper returns null when execute throws, and both dialogs still hit the same URL.